The main activity cannot obtain a view model for the new premium screen. Without one, the premium screen cannot be shown from navigation, and purchases are not brought up to date when the app starts. It needs a premium view model tied to the activity, obtained the same way as the activity's other view models.

The activity's view-model factory switches on an integer index. Each case takes the activity's view-model store, its default creation extras and its Koin instance, then resolves a class through R7.a_2.q. The case for index 6 yields FocusTimeDialogsViewModel, and a default branch covers the remaining indices. I will add case 7 for PremiumViewModel in the same shape. Resolving through the activity's own store means MainActivity, the nav-host content and the repository that receives it should all share one instance, not each construct their own. The naming here is unclear, but I will keep to the established form rather than inject the view model some other way.

Index 7 must not collide with any index already handled. Cases before 6 still need a look, and so does what the default branch returns for unmatched indices. Koin also needs a PremiumViewModel definition registered in the module, or resolution fails at runtime. MainActivity has to wire a lazy holder using index 7. A test should check that index 7 yields a PremiumViewModel and that asking for it twice in one activity returns the same object.